Every log call in the say-hi code goes through an oddly named member of the logger, as in FMLog.a.info, FMLog.a.debug and FMLog.a.error. It is unclear what `a` means, it reads badly, and it ties every caller to an extra hop that has no meaning of its own. Logging should be called directly on FMLog at the same level with the same tag and message, across this class and the other callers of the logger, so that log calls read plainly and are easier to maintain. No log output may change.

Today SayHiModel logs everything through FMLog.a: info when a request starts or fails in fetchAutoAiGreet and serverSayHi, debug for checkCanGreet, onLogout, hadSayHi, setHadSayHi and the sendMessage success path, and error for invalid voice or image greetings, failed greeting file loads and sendMessage failures or exceptions. Each call passes the MODULE tag and a string template. The only thing between the caller and the logging method is that member `a`, whose name tells a reader nothing about what it is.

The need is readability and a cleaner call surface, not a behaviour fix. FMLog is evidently meant to act as a single logger, and the Java callbacks that go with this class show the shape I'm aiming for: they will call FMLog.INSTANCE.debug, FMLog.INSTANCE.info and FMLog.INSTANCE.error. That form means FMLog is a Kotlin object whose logging methods are not static for Java, so from Kotlin the natural spelling is simply FMLog.debug, FMLog.info and FMLog.error. I therefore rewrite every FMLog.a.x call in this file to FMLog.x and leave everything else alone.

I'm considering two alternatives and rejecting them. I could keep `a` and just give it a better name, but that still leaves a pointless extra step at every call site. I could also add static annotations so Java callers drop INSTANCE, but the Java callbacks will use FMLog.INSTANCE, so I won't assume or introduce that here. Renaming only this file and leaving the rest on `a` would also be wrong. Wherever `a` stops being reachable, every other caller has to move at the same time or the build breaks. That is why the user, check-in, price, wallet, search and video-call callbacks are being switched together, and I still need to search the project for any remaining FMLog.a reference.

The main risk is silently changing what gets logged. I have to keep each call at the level it has now. The info calls in fetchAutoAiGreet's onFail and checkCanGreet's onFail stay info. The debug call in the greeting-config request's onFail stays debug even though it reports a failure. The error calls for the voice and image checks stay error. The MODULE tag and each message template, including the interpolated resp, rsp, uid lists and clientId, must stay character for character the same, because people may grep logs for these strings. String templates are evaluated the same way either way, so argument evaluation and side effects don't change.

None of the control flow around the logs changes. provideDefaultGreet still runs on failure. hadSayHiCache and greetCache are still cleared on logout. The single-uid shortcut in serverSayHi still posts SayHiResultEvent on long click. Every sendMessage outcome still invokes onDone. I'm leaving the comments, including the Chinese one explaining the serverSayHi shortcut, untouched.

For verification, the first check is that the module compiles with no FMLog.a references left anywhere. Beyond that, a useful test puts a fake or recording logger behind FMLog, if the project allows swapping it, and drives a few paths. A failed checkCanGreet should log at info with the failed message. A voice greeting with non-positive duration should log at error and still call onDone. A sendMessage failure should log at error and also call onDone. Such a test pins down that levels and messages stay unchanged and that nothing else moved.